Several Robolectric test classes that talk to a MockWebServer each keep their own private copy of the same helpers. Each one has a loop that idles the main looper until a condition holds or about five seconds pass, since the portal's answers arrive on OkHttp threads. Each also builds a JSON MockResponse and records LiveData values. The copies are starting to drift in shape and wording, and fixing one leaves the others behind. I want one shared version of these test helpers that the feedback, letter-of-guarantee, sign-in and training-detail tests all use, with each test behaving as before.

In TrainingDetailFragmentTest, `answer` builds its MockResponse inline with a Content-Type header and a Gson body. `await(what, condition)` is its own loop: it computes a deadline of now plus 5_000 ms, calls `idle()`, returns if the condition holds, calls `fail("timed out waiting for $what")` once the current time is strictly past the deadline, and otherwise sleeps 20 ms. FeedBackViewModelTest and LetterOfGuaranteeViewModelTest each hold private `json`, `record` and `idleUntil` functions that are identical in both. SignInTest runs a `repeat(250)` loop that has the same effect. This is three variants of one polling idea.

I am moving `idleUntil`, `json` and the `record` extension to top-level functions in the base test package and importing them everywhere. In this file I keep `await` as a one-liner, so its call sites and the message stay the same. It becomes `assertTrue("timed out waiting for $what", idleUntil(done = condition))`. `answer` now calls `json(gson.toJson(body))`. The `MockResponse` and `fail` imports are no longer needed here, but `MockWebServer` is still used. I keep the private `idle()` because other code in the file probably still calls it, and that needs a check before anything is removed.

One detail to handle: the shared helper returns false when the time is at or past the end, while the old loop failed only when strictly past. This can cost at most one poll and does not matter in practice. Failure now shows up as an assertion error with the same text instead of `fail`, and a test that expects a timeout will see the same message. No new test is needed. What matters is that all four classes still compile and pass. The other classes also drop imports they no longer use, such as `shadowOf` and `Looper`. In SignInTest's `await` the unused imports probably need a look.